Devices rebuilt from the stored device history table do not come back with the values they were saved with. The connection token is read from the device-type column instead of the column that holds the token, the stored name goes into the display-name slot rather than the brand, and the discoverable flag is read from the wrong auth column. After a restart, remembered devices, both the auto and the link kind, should show the same brand, token and discoverable state as before, so that reconnection and listing keep working.

In DataBaseUtil, the code that turns a DeviceHistoryEntity into an AutoDevice or a link device copies columns into setters by position and habit. The token comes from entity.deviceType, entity.deviceName goes into setDeviceDisplayName, and discoverable comes from entity.firstAuthUsedHonor. The rest of the history code uses a different mapping. HonorAutoDeviceManager is moving to deviceId, deviceCapabilitySet and stateRegister, and dropping deviceCloudId, pluginIndex and statusFlag. So this reader is probably out of step with the entity's current columns and with what the writer stores.

I will fix the mapping in place and not add a translation layer. For both branches, the token comes from entity.extras and the stored name becomes the brand through setDeviceBrand. For the auto device, discoverable comes from entity.firstAuthUsed. Every other assignment stays as it is: id and name through AddressResolver, alias from productId, serial from deviceManufacture, lockedState from userRemember == 1, and the link device's channel index from deviceCapabilitySet. The comment above the discoverable line still names firstAuthUsedHonor and needs updating to match. I also need to check that the write path fills extras and firstAuthUsed with the values this reader now expects, and that the entity has no leftover references to the old names.

A test should write a row for each protocol and read it back. It should check that the token equals the stored extras, that the brand equals the stored deviceName, and that discoverable follows firstAuthUsed. Other protocols should still return no device. An empty extras value should give an empty token and not pick up some other column.